The product card's screen states are named Loading, Error and Content, the same names the dashboard's generic content state uses for its cases. Code that works with both reads ambiguously and needs qualification or aliasing. The product card states should get distinct names with unchanged behaviour.

Today ProductCardState is a sealed class with three cases: a Loading object, an Error carrying a ParsedError, and a Content holding the main data, shelves, where-to-buy stats, review photos and the precomputed isActionLoading flag. The dashboard code works with app.dashboard.ContentState, whose cases besides NotSeen are also called Loading, Error and Content. A file that brings in both sets of names probably gets ambiguous simple names in its when branches. I'll add a State suffix to each case: LoadingState, ErrorState and ContentState. Aliasing imports at each call site would also work, but every file would need it, and the clash would keep coming back.

The new ContentState matches the top-level app.dashboard.ContentState by simple name. Inside ProductCardState the nested one should take precedence, but files that import both still need a look and may need qualified names. The KDoc on isActionLoading mentions Content, so it should say ContentState. Every construction and every when over ProductCardState, including tests and previews, has to use the new names. A test should check that the when branches are still exhaustive and that isActionLoading gives the same result as before.